The DNS wrapper misbehaves when several threads resolve hostnames at once. Lookups share one mutable placeholder for the empty result, and the DNS cache is a plain map with no concurrency support. Concurrent resolutions need to give correct, independent results without corrupting the cache.

Right now `DnsServiceWrapper` is an object, so there is one instance for the whole process. It holds `EMPTY_ADDRESSES` as a private `var` at object level, and the lookup logic writes it and reads it back inside the `when` that picks IPv4 over IPv6. Two threads resolving different hosts can therefore overwrite each other's value, and one caller may get addresses meant for another host. The cache `dnsMap` is built with `mutableMapOf`, which gives an unsynchronized LinkedHashMap, and it probably gets read and written from several lookup threads. Concurrent puts can corrupt it.

My fix is to make `EMPTY_ADDRESSES` a local `var` inside the lookup function, declared just before the `when`. Each call then has its own copy. I'm not adding locks, because the value never needs to be shared. For the cache I'll keep the `MutableMap<String, CountdownData>` type so callers don't change, and back it with a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check every use of `dnsMap` to make sure none stores a null. A test should resolve different hosts in parallel and assert that each gets its own result and that the cache stays consistent.